The map viewer screen gives no sign when the store has updates available to download. Users have to open the store to find out. The map screen should show an updates dot whenever the store's download state reports available updates, so that pending updates are noticed.

MapViewerFragment, a PresenterFragment for MapViewerPresenter, binds its views through @BindView, for example waitingForGpsView and reportStatusText. Right now it has no link to the store's download state, so it cannot react when updates become available. I plan to give the fragment a public OfferView field, appState. It holds the store's download state, and its list of available updates decides whether the updates dot is shown. I make it a public field to match the public bound views, which the presenter or injection code probably reaches the same way.

Other parts still need work. The field has to be populated, probably by injection or by whatever builds the fragment. A dot view also needs to be added to the layout and shown or hidden from that list. I need to check how OfferView exposes its updates and whether it notifies listeners when they change. A test should check two cases: with an empty updates list the dot stays hidden, and with at least one update the dot appears.